The breed and world screens look up their heading and content text views with an explicit cast to TextView on each findViewById call. The expandable list screen does the same with ExpandableListView. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings across many activities. The wanted outcome is the same view lookups with no casts and no change in behaviour. That keeps the code tidier and the build output quieter.

In the world activity, onCreate assigns thirteen fields, tv and tv1 through tv12. Each one is fetched with findViewById and then cast to TextView: the heading view, then the textViewWithScroll series up to textViewWithScroll12. Because findViewById now infers its return type from the assignment target, the casts do no work. The fields are probably already declared as TextView, which is what lets an uncast assignment compile, but I still need to confirm that at the declarations. If any field is typed more loosely, dropping its cast would change what gets inferred.

I am only removing the casts and leaving the lookups as they are. Collapsing the thirteen fields into an array or switching to view binding would touch far more of the file, including every later use of tv1 through tv12, and that goes beyond a warning cleanup. The underline comment, setPaintFlags with UNDERLINE_TEXT_FLAG and the appended newline stay exactly as they are.

The same cleanup applies to every activity with the identical pattern, so I'll make it everywhere in one pass. That covers Sheepdog, Rottweiler, LabradorR, GShepherd, GRetriever, Cattle, Collie, Poodle, Doberman and Papillon, plus ExpandableListActivity's expandableListView. The generic signature depends on compiling against API 26 or later, so compileSdk needs a check. No test needs to change behaviour here. A build with lint, plus opening each screen to confirm the heading is underlined and the content text still appears, should be enough to pin it down.